The account model now exposes the email address and tokens as Kotlin properties instead of explicit getter methods, so the main screen's purchase-verification code no longer compiles. It needs to build against the new account model without changing what the purchase verification sends.

After a purchase, MainFragment reads the selected account and passes its email to NetworkHelper.refreshTokenIfNeeded. In the callback it reads the selected account again and builds an ApiRequest to Constants.PURCHASE_VERIFY with that account and its tokens. It fetches these through getEmail() and getTokens(). Account is probably now a Kotlin class with email and tokens properties. Kotlin code cannot call a Kotlin property through a Java-style getter name, so those two calls fail to compile.

The fix is to use property access: currentAccount.email and account?.tokens. I keep the safe call because getSelectedAccount() can return null inside the callback. I am not adding getter functions back to Account. That would duplicate the properties and work against the conversion. Other Kotlin callers of getEmail() or getTokens() probably need the same edit and still need a look. A compile check is the main test. A test could also confirm that the verify request still carries the refreshed account's tokens.